The search screen tests check in two places that leaving a screen closes the cursor behind its food list, and each copy fetches the adapter's cursor, destroys the activity and asserts the cursor is closed by hand. The results test also has to build its own activity controller inline because the shared helper for opening the results screen returns only the finished activity. Along the way that test should bring up the main screen first, as its neighbours do. I want these tests to say the same thing with less repetition, so future screens can reuse the check easily.

Two tests end with the same four-step check. The main-screen search test and resultsFillFromTheWorkerOrSayThereIsNoData both pull the cursor out of the food list's CursorAdapter, call destroy on the ActivityController, and assert that the cursor isClosed. The results test also keeps a ListView local for this and for the item click. The check is about one behaviour, that the food list's cursor does not outlive the screen, and it should be written once.

The second problem is the results helper. It builds FoodSearchResultActivity with the SearchData extra, runs setup, and returns get(), which throws away the controller. The cursor check needs the controller to destroy the screen, so the test builds the same intent and controller by hand, copying the helper. I can either add a second helper that returns the controller or change the one helper to return ActivityController<FoodSearchResultActivity>. A second helper would keep two near-identical builders. Returning the controller is more general, and callers that only want the activity add .get(). There are three call sites: the one in the results test, the preferences loop that puts results(all) beside main, and the About-menu loop. Each needs .get() appended so its type still matches Activity or FoodSearchResultActivity.

For the shared assertion I am writing a private static method that takes an ActivityController<? extends Activity>. The wildcard lets it accept both the Main controller in the banana search test and the results controller. It finds R.id.foodList from started.get(), takes the adapter's cursor, destroys, and asserts closed. Finding the list from the controller, not taking a ListView parameter, keeps the callers short. It does assume that every screen passed in has a foodList view backed by a CursorAdapter. That holds for both current users, since the old code already cast both adapters that way. A screen without one would fail with a cast or null error rather than a clear message, which is fine for a test helper. The comment about leaving the screen closing the last result gives way to the helper's doc comment.

Ordering matters. The cursor must be read before destroy, because after destroy the adapter may have swapped or dropped it. The helper reads it first, as the inline code did. In the results test the item click and getNextStartedActivity check still run before the helper, so destroying the screen does not disturb them.

I am also starting the results test with Robolectric.buildActivity(Main.class).setup(). The other tests that open the results screen create Main first, and Main probably sets up state the results screen relies on, such as the database or preferences. Without it, this test's pass may depend on which test ran before it. I need to check that launching Main does not show a toast that would change what ShadowToast.getTextOfLatestToast returns. The "No data to display" toast comes after Main, so the latest-toast check should still see it.

Nothing outside this test class changes. The tests should still prove that the search for "banana" shows only "Bananas, raw" and that destroying closes its cursor. An empty name shows no foods and the no-data toast. The "0900" group lists the two fruits, hides the progress bar, and starts the detail screen with ID "7" on click. The results screen then closes its cursor when destroyed. The preferences and About loops should behave exactly as before with .get() added.